The reminder dialog preview still builds its sample data with the old field names: isLoadingMore, id, pickupNo and occurredAt. The KDS reminder UI state now uses different names, so the preview no longer matches the model. It needs updating so the preview compiles again and shows realistic sample reminders.

The composable singleton for the KDS reminder dialog builds a preview state. It passes isLoadingMore to KdsReminderDialogUiState, and id, pickupNo and occurredAt to each KdsReminderItemUiState. The item model is being settled on recordId, tableName and createdTimeText. The new toUiState mapper and buildKdsReminderItems already use those names, alongside dishName, targetTableName, workResponsibilities, fromProcess and toProcess. The dialog state's flag becomes loading. The preview still uses the old argument names, so it no longer matches the data classes, and I expect it to break the build.

My fix is only a rename of the named arguments. The values stay as they are: "preview_1", "A01", the dish name, and the two timestamps. Both sample items keep their URGE_DISH and ADD_DISH types. The second item still omits dishName, so it relies on that property's default. I should check that the default still exists. I should also look for other previews or tests that use the old names, since this same rename runs across several files. A compile of the preview is the main check.